In the speed test code of MainFragment, the progress counter array and its index variable are spelled "fakePecent" and "fakePecentIndex", with "Percent" missing its "r". The misspelling makes the code harder to read and harder to search. I want the names spelled correctly, with no change in how the speed test reports progress or what the circle displays.

The speed test task keeps a two-element int array, currently fakePecent, initialised to {0,0}. In onProgress, fakePecentIndex starts at 0 and is set to 1 when chainCount equals 1, so each stage has its own slot. That slot is incremented once per report, and its value goes to publishProgress as the second BigDecimal, next to the rate in megabits and chainCount. The existing comment says the circle shows the number of reports in the stage rather than the library's percent. The only problem is the typo in both identifiers. I'm doing a straight rename to fakePercent and fakePercentIndex rather than picking a more descriptive name such as a report counter. That way the rename stays small and still matches the comment that explains why the value is "fake".

Both names are local: the array is declared inside the method that builds the listener, and the index inside onProgress. So every use is in this file. Those uses are the declaration, the index assignments, the increment and the publishProgress call. The array is captured by the anonymous listener, so it has to stay effectively final, and a rename doesn't affect that. Behaviour is unchanged, so the only check needed is that the project compiles and that nothing else in the file still refers to the old spelling.